In the generic contact picker, ticking a row's checkbox should pick that contact the same way tapping the row does. Today the checkbox probably does not: in the group editor, choosing a contact by its checkbox should leave that contact's name on the group screen once the picker returns. The tests only ever tap whole rows, so this path goes unchecked. I also want to confirm that the contact list screen opened for picking still returns the tapped contact's id after the device is rotated. Both are everyday gestures, and a silent miss costs users their selection.

In the picker's adapter, the checkbox gets an `ItemClickListener(holder, contactType)`. Unlike the row path, it is given neither the adapter nor the row position. A comment there says the position is captured at bind time and listeners are reset on every bind so recycled holders never keep an earlier row's position. That suggests selection is tracked by adapter and position, and the checkbox listener, lacking both, probably cannot record the pick. The fix is to wire the checkbox with `ListItemClickListener(this, position, holder, contactType)`. That gives it the same information the position-aware path has, so a checkbox tap and a row tap end up in the same selection state.

In the tests, the `pick` helper always calls `rowLayout.performClick()` on each named row, so it can never exercise the checkbox. I could write a separate checkbox-only helper. But launching `DefaultContactSelectActivity`, checking the rows, pressing `action_done` and handing the result back to the caller would then be duplicated. Instead I add a trailing `tap` parameter: a function from `ContactRowBinding2` to the view to click, defaulting to `rowLayout`. Existing callers keep tapping rows unchanged. The group flow passes `{ it.checkBox }`. Its existing assertions stay as they are: `tvContactName` must read "Bob Builder" after the result returns, and the activity must finish after `btnSave`. Those assertions are what pin the fix.

Separately, I add a rotation test for `ContactListNewActivity`. It is opened with `intentPelreLinEditContact` set to true and `intentEstablishId` set to "201". I build it with `Robolectric.buildActivity(...).setup()` instead of the usual launch helper, because I need the controller to call `recreate()`. Before recreating, I load the rows once so the list is populated. After `recreate()` and `idle()`, the old fragment may still be attached, so I take the last `ContactListFragment` from `supportFragmentManager`. I then click "Depot Managers" in its all-contacts fragment.

The test waits for the recreated activity to finish and asserts that its result carries contact id 30 under `intentContactId`. That checks both that the recreated screen still knows it is picking and that a tap still returns a result. I am not assuming rotation is broken today. The point is to hold that behaviour in place next to the checkbox fix.